The carousel component view does not build. Its call-to-action click handler is written so that the cast does not apply to the view, and its adapter observer calls use unclear one-letter method names rather than RecyclerView's standard adapter API. The view needs to compile again with click handling and adapter observation working as intended.

In the view-model setup, `(TextView)this.findCachedViewById(id.call_to_action).setOnClickListener(...)` casts the result of `setOnClickListener` rather than the looked-up view. That result is void, so the line cannot compile. Wrapping the cast and lookup in their own parentheses fixes it without touching the listener body. The body reads `getViewModel()` at click time and does nothing while it is null, and that stays as it is. In the adapter setter and in `onDetachedFromWindow`, the null-guarded `currentAdapter.a(...)` and `currentAdapter.b(...)` have unclear names. I am replacing them with `registerAdapterDataObserver` and `unregisterAdapterDataObserver` so that `adapterObserver` is attached to a new adapter and released on detach.

Similar short names (`RecyclerView.h`, `ae.a`, `recyclerView.a`) are being replaced in the motion-layout container too, so other callers probably need the same sweep. I should also check whether the setter unregisters the previous adapter. A test should confirm three things: a notify on the set adapter reaches `applyAdapter` behaviour, notifications stop after detach, and a call-to-action click uses the latest model and does nothing when it is null.